The product details screen misbehaves around subscription data. If a web service call returns nothing, the screen crashes instead of recovering. When it reloads itself after a failure, the price lists it was opened with are lost. The subscriber details fetched from the server land in a different preferences store than the one ProductInfo and this screen read, and the email goes under a key that nothing else appears to use. The screens that read the record then show stale or missing data. The screen should survive empty answers, keep its inputs across a reload, and store the record where its readers look.

Several handlers on this screen call result.getProperty straight away. If the SOAP call fails and the result is null, this throws before the failure branch runs. One task's onPostExecute already treats a "Status" of "0" as failure and restarts the activity. A null result should take that same path. The purchase task dismisses startDialog and then reads "TrackID". With no answer it should only dismiss the dialog and return, so no purchase starts on missing data. In both the failure branch and the catch in callShowInMenuCompanies, the activity restarts itself with a bare Intent and FLAG_ACTIVITY_CLEAR_TOP. The new instance then loses the extras that carried the price lists. Copying getIntent()'s extras onto the restart intent is the smallest fix, and it keeps the reload pattern the code already uses.

StartGetInfoOfSubscription writes FIRSTNAME, the other name fields, MOBILE, EMAIL, SubsStat and the rest through pref.edit(). The same method later reads SubsStat back from pref. The record belongs in "MyPref", which is the store behind get, because ProductInfo and this screen read it there. So the editor should come from get, and the later SubsStat reads should use get too. Otherwise I would be reading from the store I no longer write to. The email key changes to EMAIL_ID. That is probably the name its readers use, and I should confirm this by searching for reads of both EMAIL and EMAIL_ID before I rename it. COMPANYCOUNT is different: the company screens read it from the default preferences. So the reset to "0" goes through pref on its own.

Rather than moving everything back to pref, I am splitting by reader. Moving everything to pref would break ProductInfo, and putting everything in get would hide COMPANYCOUNT from the company screens. SubsType now goes into the "MyPref" record. Since the company screens read SubsType from the default preferences, I still need to check how they get it. SelectionSubscriptionType no longer stores the unpaid choice as SubsType, so the value they read has to come from the server record. The company activation adapter is changing as well. It now adds a company for a limited tier only after the server accepts it, and it restarts COMPANYCOUNT at 1 only when the count is empty. It relies on COMPANYCOUNT being a plain count in the default preferences.

A test should feed null into both onPostExecute handlers and expect no crash. For the purchase task, it should expect only the dialog dismissal. After a failed status, the restarted activity should still hold the original extras. After a successful fetch, the name, mobile, EMAIL_ID and SubsStat values should be in "MyPref", and COMPANYCOUNT should read "0" from the default preferences.